Several private names in the high-score screen class say something other than what they hold. The table of header text ids is named as if it held item icons. The start-screen menu string ids are named as if they were level amounts. The title image on the start screen is named as if it were a pending icon. The start screen's key handler is named after a single soft key. One comment also names the wrong method for clearing the root group. I want names and comments that match what the code does, with no change in behaviour, so the next person is not misled.

At present, showScreen passes itemIcons[screen] to headerItem.setTextIdQuietly for every screen id except 11 and 12. So that array is a table of header text ids, not icons. The javadoc above it already describes what it is used for, but the name contradicts the comment. levelAmounts is also misnamed. Its comment says it holds string ids for the six start-screen items, and the start-screen builder hands it to addItemsFromIds. Nothing in it is a level or an amount.

pendingIcon is a FrameSprite built from GameCanvas.loadImage(115, 2). It is placed at contentTop + 1 with anchor 2 and added with addFirst. The start-screen builder then moves rootGroup down by the sprite's height, so the list starts below it rather than below the hidden header. It works as the start screen's title image. Nothing about it is pending. The comment beside the rootGroup adjustment also calls it "the icon", which adds to the confusion.

handleSoftKeyA is the method the key dispatcher calls in case 0, which is the start screen. It receives both the key and the action id and switches on the action. It handles input for the whole start screen, not one soft key. The javadoc on levelAmounts says the order of the ids must match the selectedIndex cases in that handler, so the comment will have to follow the rename. I plan to use headerIds, startMenuIds, titleSprite and handleStartKey.

I am choosing plain renames over adding more comments. The comments already explain each of these, and the names are what keep misleading readers. I am also not moving the start screen into its own class or splitting the tables. That would mean real behaviour changes in code that juggles rootGroup's position and size by hand, and the problem is only naming.

All four identifiers are private, so every reference sits in this class. I still need to catch each use: the header switch default, the pendingIcon removal block in showScreen, the start-screen builder, the dispatcher case, and the method declaration. One comment also mentions pendingIcon. This is the note on clearFields, which lists what the callers handle. The javadoc on the field itself says rootGroup.removeAll does not remove the sprite. The method the class probably uses on rootGroup is clearChildren, so I will correct that wording and check the actual call before relying on it. No values change. The header table, the six start-menu ids and the image ids all stay the same.

Because this is a pure rename, the test should pin down that behaviour is unchanged. After a successful compile, the start screen should still show the title image at the top, with the six items listed directly below it and ending at contentTop + contentHeight. Moving from the start screen to any other screen should still remove the title sprite, so that it does not linger above the new header. Each other screen should show the same header text as before, and screens 11 and 12 should still take their own branches. Pressing keys on the start screen should still trigger the same actions for each selected index.